Tests that already have a player activity showing its game view cannot get an engine host without copying the surface bring-up steps. They also reach into the host's private constructor by reflection. They need a public way to attach to such a player, so the setup stays in one place.

Today the EngineHost start method waits for the game's MySurfaceView to appear under the content view, or throws an AssertionError. It then calls surfaceCreated on the view, pulls the private render field out by reflection, and drives onSurfaceCreated and onSurfaceChanged with the view's size. Only after that does it build the host. EnginePlayMoreJobsTest repeats every one of those steps itself and then calls the private constructor reflectively. That copy breaks quietly if the constructor or the bring-up ever changes.

I'll move the surface bring-up into a public static attach(Activity) that returns a fresh EngineHost. It does not touch current or controller, because a test that attaches to its own player should not replace the shared host. The start method calls attach and then sets current and its controller as before. The other test then calls attach directly and can drop its reflection imports and the MyRender import. A test should check that attach on a player already showing the game view gives a working host.